The Insertion subclasses, PropertyInsertion among them, use opaque parameter names such as cmd, dp, id, i and iv. In places the names also disagree between classes for the same super arguments, and some are misspelled as "occurence". This makes the paste code hard to read and review. Maintainers want descriptive, consistent names throughout, with no change in behavior.

Today PropertyInsertion's constructor takes ClipData cmd, InsertionPointVisitor dp, InsertionPoint id, int i and SceneList sl, then passes dp, id and i to super. The paste methods name their context iv. Nothing in those names says what they hold. Sibling classes use other throwaway names for the same three super arguments, for example parent, data and masterCount in ModuleRackInsertion, or masterRef in ParameterInsertion. I am settling on owner, visitor, point and count for the super arguments. Where a parameter feeds a field, it takes that field's name, so owner and target. Every PasteContext and DocumentPasteContext parameter becomes context.

Matching constructor parameters to field names means assignments like this.owner = owner must keep the this. qualifier, or they silently assign a parameter to itself. I need to check each assignment for that. The rename is local to each class and the argument order stays the same, so callers probably need no edits. Only the package-private field renames elsewhere, such as occurrenceIndex and scope in ParameterInsertion, need a search for readers. No behavior changes, so compiling and running the existing paste tests is the check I need.